Order list tabs behave the same whatever they were created for. The request type and order kind passed when the order child fragment is created are dropped, so every tab loads the wrong or default orders. This is worst after the fragment is recreated. Each tab should keep and use its own values.

Right now newInstance takes requestType and orderKind and creates an empty Bundle, but it never puts either value into it. Whatever the fragment later reads into its requestType and orderKind fields never comes from the arguments. Anything set directly on the instance would also be lost when the system recreates the fragment from its arguments. The fix is to put both ints into the bundle under "requestType" and "orderKind". Then in onCreate, when getArguments() is not null, I read them back before the adapter is built.

Storing them in arguments is the standard way a fragment survives recreation. It beats relying on setters or constructor fields. When reading back, I use the current field values as the fallbacks, so a missing key leaves the old default in place. I should probably check whether newInstance still sets the fields directly, and whether any loading code reads them before onCreate. A test should create instances with different values, recreate each one, and confirm that each keeps its own requestType and orderKind.